Each staff screen builds its customer repository by fetching the network layer itself and passing it into `CustomerRepository.get`. That leaks networking details into UI code and duplicates wiring across activities. Screens should get the shared repository without knowing how its network dependency is created.

Right now StaffActivity builds its view model factory as `CustomerModelFactory(CustomerRepository.get(CustomerNetwork.get()))`. So the activity imports `network.CustomerNetwork` only to satisfy the repository's constructor-style accessor. RemindSelectStaffActivity does the same thing, and probably other screens do too. The need comes from the repository exposing its dependency at the call site. The fix is to have the repository resolve its own network instance through a no-argument `CustomerRepository.getInstance()`. Each activity then asks only for the repository and can drop the `CustomerNetwork` import.

I'm not adding a factory overload that still takes a network, because that keeps the coupling the activities are trying to lose. The repository side, meaning the new accessor and whether the old `get(network)` stays, lives in another file, so that still needs a look. The same goes for any remaining `CustomerRepository.get` callers. A test should check that repeated `getInstance()` calls return the same repository. It should also check that the view model still loads staff through it.